Posting a comment has only one outcome today. The callback runs the same kind-0 runnable on the fragment's UI thread whatever happens, so a comment the server accepted never shows up in the comments list. Posting should report success and failure separately. On success the fragment re-enables its inputs and lists the new comment. A failure keeps behaving as it does now.

CommentsActionCallback implements ActionHandler. Its only entry point is execute(), which switches on type and posts a CommentsRunnable of kind 0 onto the owner fragment's UI thread. The class comment says every type value takes that path. A no-argument execute() cannot carry the posted comment, so the fragment has no way to add it. I'll switch the class to CommentCallback and give it onCommentPosted(BWComment) and onCommentFailed(). Failure simply calls execute(), so the existing kind-0 behaviour is kept for every type. Success takes owner.fragment and runs a MainThreadTask of kind 5 with the fragment and the comment through runOnUi.

That kind has to re-enable the inputs and add the comment to the list. I still need to check what MainThreadTask kind 5 actually does. The poster probably has to accept a CommentCallback now, so its call sites need a look as well. execute() stays public but loses @Override. Tests should pin down two things: a failure posts the kind-0 runnable for any type, and a success hands the same comment instance to the kind-5 task on the fragment's UI thread.